Compute kernel arguments can only declare images as read-only or write-only. A kernel that needs to read and write the same image in place cannot declare it. The argument types are also tied to the GLSL enum, so kernel code cannot refer to them through a general type. We need read-write images in both stroke formats (rgba8 and rgba16f) and a kernel-level way to name argument types.

Today GlslType lists uniforms plus IMAGE_READ_0/1 and IMAGE_WRITE_0/1. Each carries a GLSL type, an image format, and an access qualifier of "readonly" or "writeonly". For a read-write image the natural encoding is a null qualifier, which emits no access keyword. So I add IMAGE_READ_WRITE_0 and IMAGE_READ_WRITE_1 with null access. That breaks isReadable(), which only checks for "readonly" and would call a read-write image unreadable. Rather than patch it, I drop it and leave access queries to the new AccessType constants. Any remaining callers of isReadable() still need a look, and the binding lookup in StampMixerProgram probably does too.

To make argument types nameable outside the glsl package, GlslType implements a new ArgType interface. ArgType covers isImageType, toGlslType and toImageFormatName, and extends AccessType. AccessType maps its read, write and read-write constants onto the GlslType values in format order. GlslVariable then extends a general KernelArg. A test should check that the read-write types count as images, emit no access qualifier, and give the right rgba8 or rgba16f format name.